BindAdViewTask and AdViewBinder use single-letter names for their fields and listener method (c, a, b, a.a). This makes the binding flow hard to read and review. I want descriptive names throughout so anyone can follow how an ad view gets bound and reported, with behavior left unchanged.

Right now BindAdViewTask holds three fields named c, a and b: the owning AdViewBinder, the PublisherAdView and the IAdManager. Its run method calls a.bindManager(b). If that returns true, it calls c.a.a(a), which reaches through the binder's listener field, also called a, into the listener method, again called a. If it returns false, it logs "Could not bind." The triple reuse of a is what makes the code unreadable. Renaming only this class would still leave c.a.a in the call, so AdViewBinder has to change together with it. Its listener field becomes listener, and the Listener method becomes onAdViewBound, which matches the existing doc comment about being told once the manager is bound.

This is a pure rename. The constructor parameters already carry good names, so the adView and manager fields can simply match them, and the control flow and log message stay as they are. Because Listener is an interface, every implementation of a(PublisherAdView) and every other caller probably needs updating too, and I still need to look for them. A test should pin down two cases. When bindManager succeeds, onAdViewBound receives the same adView. When it fails, the listener is never called.